Our SQL queries bind every parameter as text, so numeric comparisons against untyped columns or bare parameters fail unless each query wraps the value in CAST(? AS INTEGER). The workaround is scattered and easy to forget. Parameters should bind with their real type so plain "? = 0" works.

Right now DbCommon.select turns every argument into a String before calling rawQuery. So a test like "? = 0", with the parameter bound as the text '0', compares text with integer and is never true. That is why the survey query in this class, and several others, wrap the parameter in CAST(? AS INTEGER). It is also probably why test tables are declared with NUMERIC affinity: so that keys bound as text still match. The casts hide the cause, and any new query that leaves one out silently returns the wrong rows.

I'd rather fix the binding once than keep adding casts. I'll use rawQueryWithFactory and bind each argument with DatabaseUtils.bindObjectToProgram, so that integers bind as integers and nulls as null. Then toArgs can go, and I can drop the CAST wrappers here in the surveyType check, and in the other queries that use them. Strings such as the comma-joined keys still bind as text, so the LIKE match keeps working. A test should check that "? = 0" filtering by surveyType gives the right rows for both 0 and a specific type.